The binder-to-service method `a(IBinder)` in this client class holds its result in an `Object` and casts back to `IInterface` on return. It also spells out the full package for types it could name briefly. It should read as plainly typed code with the same behaviour, so the service lookup is easier to follow and check.

Right now `a(IBinder)` returns null for a null binder. Otherwise it asks `queryLocalInterface` for the "com.google.android.gms.phenotype.internal.IPhenotypeService" descriptor. If the result is an instance of `com.google.android.gms.internal.d.b`, it casts and uses it; otherwise it wraps the binder in `com.google.android.gms.internal.d.c`. Because `service` is declared as `Object`, the method needs the extra cast back to `IInterface` at the end. I can declare it as `IInterface` instead. Then the local interface can be assigned directly without the cast to `b`, and the final cast goes away.

I plan to use the short names `b` and `c`, but that depends on those names resolving to the same types in this file. That still needs checking against the imports and the package. The null case is unchanged: `instanceof` is false for a null local interface, so a binder from another process still gets wrapped. Sibling client classes with the same pattern probably want the same cleanup. A test should check null for a null binder, the local object returned as is, and a `c` wrapper otherwise.